Opening a deeplink that has no path segments leaves the user stuck on the deeplink screen, because nothing takes them into the app. Deeplinks that carry key moments also lose them on the way to the main screen. Fix both, and make sure the Firestore fallback never relaunches the main screen after the activity is already finishing.

In DeeplinkActivity, when the parsed deeplink has zero segments, the code logs the segments and returns early. Nothing is launched and the activity does not finish, so the user sits on a blank screen. I'll call launchMainActivity(0, "", "") before that return. This is the same fallback the Firestore failure and cancel listeners already use. Separately, the model built near the end is handed a fresh empty ArrayList of KeyMoment_Model. The keyMomentsList that is already in scope there never reaches the model, which is why key moments vanish. I'll pass keyMomentsList instead.

The Firestore onFailure and onCanceled callbacks fire asynchronously. If the activity is already finishing, because another path launched the main screen or the user backed out, they would start it a second time. I'll guard both with !isFinishing() rather than tracking a separate flag, since isFinishing already expresses "we've left". Tests should check that an empty-path link reaches the main activity, that key moments survive into the model, and that a late Firestore failure after finish does not start a second launch.